The sender does not understand the player-state message the cast receiver actually sends. It expects different key names, so the receiver's reported media length never reaches the sender. The sender's duration and seek bar stay wrong. The sender should accept the receiver's real state format.

Today the sender decodes the receiver's state as a serializable class with fields index, tracks, seekPosition, info, totalLength, count and subtitles. My test in CastSenderTest feeds it those same keys. The receiver, though, encodes seven elements in a fixed order: length, audioTracks, subtitlesTracks, mediaInfo, audioTrack, spuTrack and spuDelay. So the sender and receiver disagree on every key. I could rename every field the sender's player reads, but that touches far more code. Instead, the sender's state type will decode from the receiver's seven-field layout and keep the field names the player already uses. All seven keys become required, with a missing-field error otherwise, and mediaInfo may be null.

PlayerActivity and the subtitles dialog should read session.duration rather than player?.totalLength. The receiver test should check that "length" carries the media's length. The sender test should send all seven receiver keys with "length" at 95_000, a null mediaInfo and an empty subtitle list. It should then assert that getDuration() returns 95_000.